The test pageOpensTheUsersNotebookOfAType is flaky. It depends on test order: the double-tap guard still holds a tap timestamp left by an earlier test. When it trips, the CLIENT_OPEN_NOTE_FOLDER_BYTYPE call is swallowed and no activity starts. The test should pass whatever runs before it.

Right now the test opens the activity and idles the main looper for one second so the next call lands "past the double-tap guard". That only helps if the guard's last-tap timestamp comes from this test's clock. From the new comment's reasoning, CommonUtils keeps its timestamps in a static map, lastClickTimes. That map outlives a single test. An earlier test whose Robolectric clock ran further can leave a timestamp ahead of this test's clock. Then one extra second still isn't enough, the tap counts as a double tap, and peekNextStartedActivity stays null until await gives up.

Adding more idle time would only guess at how far other tests advanced. Instead I'll clear the static map through ReflectionHelpers before the call, and drop the now-unused Duration import. The field name is a string, so a rename in CommonUtils would break this quietly. Clearing it in the @Before method might be cleaner for every test later, but that still needs a look.